MainActivity and MenuActivity are cluttered: every view access casts the shared `binding` field to the screen's own binding type. This hurts readability, and a wrong cast only shows up as a crash at runtime. I want each screen's binding typed once, so the code reads plainly and the compiler catches a mismatch.

Separately, the flag on APCameraManager that records whether `init` has already run is called `tag`. That name says nothing. It needs a name that says what it means, and every place that reads or resets it should follow.

Today MainActivity extends a plain BaseActivity. Its `createBinding` returns a `ViewBinding` that is really an `ActivityMainBinding`. Every use then casts `binding` back: the visibility switching in `onReady`, `onCamera` and the startup branch, the title and text updates, the icon picks in `onCamera`, and the click listener setup. The doc on `createBinding` even says every cast relies on the type it inflates. That coupling is implicit. If the inflated type and the cast type ever drift apart, nothing fails at compile time. MenuActivity has the same pattern with `ActivityMenuBinding`.

The root cause is that BaseActivity holds `binding` as a bare `ViewBinding`. Subclasses have no way to tell the base which concrete type they use. The clean fix is to make BaseActivity generic over its binding type. Each screen then declares `BaseActivity<ActivityMainBinding>` or `BaseActivity<ActivityMenuBinding>`, and `createBinding` returns that concrete type. I prefer this to adding a typed getter in each subclass, or a private typed field that duplicates `binding`. Either of those keeps a second reference or a cast somewhere. The type parameter puts the type in one place, and the existing `binding` field becomes directly usable.

BaseActivity itself has to change to take the type parameter, with the `binding` field and the abstract `createBinding` typed by it. I still need to look at how the base stores and uses `binding`, for example in `setContentView` with `getRoot()`, and bound the parameter by `ViewBinding` so that keeps compiling. Every other subclass of BaseActivity needs a look too. Any left without a type argument would become a raw type, which compiles with warnings but loses the benefit. The `androidx.viewbinding.ViewBinding` import in both activities becomes unused once `createBinding` returns the concrete type, so it goes. The behaviour of every view access stays identical. Only the casts disappear.

The rename is small but touches several places. APCameraManager has a public `tag` boolean. `init` sets it on the first call and returns early on later ones, and MainActivity's teardown resets it to false. I'm naming it `initialized`, because that is exactly what it guards. Because the field is public, every reader has to follow: the guard in `init`, the reset in MainActivity, and the MainScreenTest assertions. A project-wide search for `.tag` on the manager is worth doing, since it is a common word.

The edge cases are mostly about compile-time consistency. The covariant return type of `createBinding` must match the type argument, which the compiler now checks for me. In MenuActivity the `EVENT_DEVICE_SELECT` handler still casts the event object to Integer. That is unrelated to binding and stays as it is. Teardown order in MainActivity does not change: remove the listener, recycle `deviceIcons`, clear the flag, remove the lifecycle observer. Only the flag's name differs.

For tests, MainScreenTest already checks the connect flow. With no camera, the bottom layout is visible, the tabs are gone, and the manager is not initialized. Clicking the menu requests the fine-location permission while the manager is still not initialized. After the grant, the manager is initialized and the connect dialog shows the expected device name. Those assertions need to read `initialized`. They should keep passing unchanged otherwise, which pins down that the refactor preserved visibility and init behaviour. The test's own cast of `main.binding` becomes redundant but stays harmless.